Screens across the app open other screens through RxActivityResult and subscribe with a callback that calls result.data(), result.resultCode() and result.targetUI(), then throws all three values away. The code looks like it handles the returned result when it does not. In TrainingActivity the calls also add an explicit Activity cast, a typed Consumer<Result<Activity>> wrapper and two imports that exist only for this. These launches should plainly say "start the screen, ignore the result". The screens they open and their single-top behaviour must stay exactly as they are.

In TrainingActivity, two places start another screen through RxActivityResult: the feedback action in the click handler and the selector launch further down. Each sets Intent.FLAG_ACTIVITY_SINGLE_TOP. Each casts the receiver to Activity before calling RxActivityResult.on(...).startIntent(...), then subscribes with an explicit Consumer<Result<Activity>>. That lambda reads data(), resultCode() and targetUI() and uses none of them. The getters have no effect the caller relies on, so the body is dead weight. It suggests the result matters when no branch depends on it.

The subscription itself has to stay. A comment on the adapter launches says the subscribe call is what makes the launch actually happen, so dropping it would stop navigation. The smallest honest form keeps subscribe with an empty lambda. That also lets Kotlin infer the type, so the Consumer wrapper and the Result and Consumer imports go. I can drop the `as Activity` casts because the receiver is already an Activity subclass. I should still check that `on` resolves to the same overload without the cast. I considered a shared helper for "launch and ignore", but that adds a new API across many call sites. An empty subscribe keeps each site readable and matches the shape already in use.

The same pattern appears in TrainingCollectionActivity, CurriculumScheduleActivity, TrainingAnalyzeActivity, SettingsActivity, TrainingRootAdapter and SetPasswordActivity, probably in more places too, so I'll apply the same edit there. Where a comment says the result "is read but not acted on", I'll reword it so it no longer claims the result is read. A check should confirm that each tap still opens its target screen and that a quick second tap does not stack a duplicate.